Downloads of lesson archives fail whenever the server does not send a content length: the progress maths goes wrong and the download is never marked as succeeded, so the birds, animals and other packs never unpack. When a download comes up short, the automatic retry five minutes later runs off the main thread, where it touches the progress dialog and starts a new task, which is unreliable. Connections and file streams also stay open when an error is thrown mid-transfer. Downloads should succeed without a declared length, retry dependably, and always release their resources.

Today the transfer loop reads the body in 1024-byte chunks, publishes a percentage computed as total * 100 / lengthOfFile, and marks isDownloadSucceeded only when lengthOfFile equals the bytes read. lengthOfFile probably comes from the connection's content length, which is -1 for a chunked response. In that case every progress update divides by -1 and yields a negative figure, and the equality check never holds, so a complete archive is treated as a failure. I want to publish progress only when lengthOfFile is positive, and to count the download as succeeded when the stream ends and the length was -1, since reaching end of stream is then the only signal of completeness. I also want the loop to keep completed equal to the running total, so the later comparison against lengthOfFile sees what actually arrived. With -1 that comparison will still see a mismatch, so I still need to look at how the path that starts extraction and the short-download check interact.

The retry path uses a java.util.Timer. Its TimerTask runs on the timer's own thread, and from there it dismisses mProDialog and calls execute on a new DownloaderTask. Both of those belong on the main thread. The task already holds a handler, which it passes to each new DownloaderTask, so postDelayed with the same 300000 ms delay keeps the timing and moves the work onto the thread the handler is bound to. That is probably the main looper, but I should confirm where the handler is created. Timer also leaves a live thread behind for every failure, and a Handler avoids that. The dialog should be dismissed right away instead of five minutes later. Otherwise the user stares at a stalled progress dialog for the whole wait.

For resources, the streams are closed only on the happy path. An IOException during read or write leaks both the FileOutputStream and the input stream, and it also skips disconnect. I will wrap the copy loop in try/finally so output and input are always closed, and hoist urlConnection out of the try so an outer finally can disconnect it whenever it was opened. Error responses still only log and leave isDownloadSucceeded false.

Related work elsewhere fits the same theme. ExtractTask should close its ZipFile and count a level only when extraction actually succeeded. The activities that play sounds should release the previous MediaPlayer before creating a new one and release it in onDestroy. Those are separate edits, but a test suite will exercise them together.

A test should serve the archive with no declared length, as a chunked response. It should then check that the download completes, the archive unpacks into the birds audio folder, and the birds screen opens. A damaged archive should be deleted without bumping the level counter. The existing case for a missing file still has to show the error and leave no zip behind.